The presenters and fragments call their null-check helper through an import, `androidx.core.util.p_2`, whose name is unclear and hides what it does. Several files also import annotation and Hilt types from short, non-qualified packages. These imports should name the real precondition utility and the fully qualified packages, so the code reads clearly and resolves as expected.

Right now `ReferralPerformancePresenterImpl`'s constructor stores its view through `p_2.m(progressingView, "progressingView cannot be null!")`. The comment there says construction fails when the view is null, so the check itself is fine. Only the name `p_2` is the problem: nobody reading it can tell it is a null-check helper. I'll import `androidx.core.util.Preconditions` and call `Preconditions.m` with the same argument and the same message. Behaviour should stay as it is, as long as `Preconditions` really exposes `m` with that signature, and that still needs a look. I'm keeping the existing method names rather than switching to something like `checkNotNull`. That keeps the change to a pure rename across every file.

The same rename covers the other presenters and the fragments. The fragments use the one-argument `p_2.l`. While I'm in there, the short `annotation.*`, `flags.*`, `hilt.*` and `managers.*` imports become their androidx and dagger.hilt packages. A compile of all touched files is the real test. A unit test can also pin down that passing null to this constructor still throws.